Several abstract accessors on PlayListTable have names that do not match what they return. getSortState returns the playlist panel, getCurrentPlaylist returns the SoundPlayer, getDataSource returns the star-rating renderer, getRowModel returns the cell renderer, and getColumnConfig returns the mouse listener. The names mislead anyone reading callers such as the playlist popup menu. They should describe the returned objects, with behaviour unchanged.

In PlaylistMenu, the action handler calls table.getSortState().addCd(), savePlaylist(), shuffleTracks(), swapAlternateTracks() and onUnload(). These are PlaylistPanelBase operations, so the accessor name suggests sorting when it really returns the panel. For the play-selected action, it checks table.getCurrentPlaylist() and then calls loadTrack on it, but that object is a SoundPlayer. So I rename the five abstract methods on PlayListTable to getPlaylistPanel, getPlayer, getRatingRenderer, getPlaylistRenderer and getMouseHandler. Keeping the old names as deprecated aliases would leave two names for the same thing, and the old names are the problem.

Every override has to follow: PlayListTable2, WaitListTable and WishListTable. So does every caller: LoadSelectedTrackRunnable, TrackTransferAction, RemovePlayedRunnable, TableDropTarget2 and this menu. The return values stay the same. WaitListTable and WishListTable still return null from getPlayer, so the null guard before loadTrack here must stay. A full compile is the main check, and I still need to search for any other callers. A test could confirm that choosing the play action on a table with no player does nothing, and that the panel actions reach the same panel object as before.